On a fresh start with no saved last page, the app opens on the first sura, but the sura and page labels are not filled in. The header should read the first sura's name and page 1 right away, just as it does after any later page change. Otherwise the first screen a user sees shows no indication of where they are.

In onCreate I call setCurrentSura(0) and refreshData() before attaching the OnPageChangeListener to mViewPager. The comment there says this is deliberate: the initial jump neither saves a last page nor updates the labels. Later, the bookmark from getLastPageOpened is restored only when it is nonzero, and that jump fires the listener, which updates the labels. So when nothing is saved (bookmark 0), no listener call ever happens, and textViewSura and textViewPage stay empty. The fix is to attach the listener first and call refreshData after it, so the initial jump goes through the same path that refreshes the labels. I prefer that to hand-setting the labels, because a separate code path would duplicate the listener's formatting and could drift from it.

Moving the call has a side effect. The listener probably also saves the last page, so the initial jump to sura 0 would overwrite the stored bookmark before I read it. I therefore read getLastPageOpened before setCurrentSura(0)/refreshData and keep that value for the later restore. A stored 0 still counts as nothing saved. The test should check, on a fresh start, that the sura label reads the first sura's name with its number and that the page label reads page 1, alongside the existing page-count and position checks.